The login test (J37) checks that logging in works through the database and, with um.useLdap=true, through an LDAP bind, and that a wrong password is refused both ways. It never checks that changing a password in UserService also changes it in LDAP. If it does not, an LDAP user who changes their password can no longer log in with the new one. The test should pin that down.

Today the test logs in by the database (MD5 password) and by an LDAP bind. It then expects a wrong password to fail with the message "该帐户不存在或密码错误". Nothing afterwards touches the password. So a changePwd that updates only the database row would pass unnoticed. I will extend the same test method. After the refusal check, I call service.changePwd on the user looked up by account "li" with "new-pw". Then I read the entry uid=li,ou=财务处 under BASE and expect its userPassword to equal "new-pw".

I could bind with the new password instead. Reading the attribute directly is more precise, though: it shows the value itself reached the entry, not just that some password works. It does assume the value is stored as plain text and that the helper's getAttributeValue returns it as a string. I still need to confirm both. This path goes through the LDAP update in LDAPDao. There, the objectClass built from ldap_mapping_config.xml probably lacks top, and that needs a look so the modify succeeds. I also update the class javadoc to mention the password change.